The syringe doesn't reliably use a vial that sits in the offhand or has been renamed. It should consume one vial and give a blood vial whenever the player holds any vial anywhere in the inventory, including the offhand, whatever the vial's name.

The interaction is gated on method_18861(misc.VIAL) > 0, which counts vials across the inventory. The slot lookup that follows does not cover the same slots. It passes a fresh vial stack to method_7371, which probably searches only the main slots and compares the whole stack, so a renamed vial may not match either. When the count finds a vial that the lookup misses, I expect the lookup returns no valid slot. Then vialStack is not the vial, the decrement does not take a vial, and the player probably ends up with a blood vial for nothing.

I'll walk the slots from 0 with method_5438 and stop at the first stack where method_31574(misc.VIAL) holds. That checks the item type only, so names don't matter. As far as I can tell, it reaches the offhand by the same indices the count uses, and the earlier guard means the loop always finds a slot. I'll add a test with the vial only in the offhand. It should return success and leave zero vials and one blood vial.